When a request's vendor finishes the job, the push telling the client to review that vendor is ignored. No notification shows, so the review screen never opens for that request. Even when it does open, submitting sends nothing that identifies the request or the rating. Clients should be able to tap the push, rate the vendor for that request with optional feedback, and see the review saved.

Today onMessageReceived checks the data keys in order: chat message, then auction, then location. A push that carries only request_Id matches none of these and is dropped. NotificationManager.openReviewNotification already exists to build the review notification, but nothing calls it. It also puts an empty-keyed extra, so ReviewSellerActivity reads an empty key with a default of 10. VendorApi.reviewVendor posts with no parameters at all. I'll add a final else-if on request_Id so it only catches pushes that none of the earlier branches claimed, and update the ordering comment to match. Putting it earlier would steal chat or location pushes, since those probably carry a request id too.

Other pieces have to change with it. The notification passes request_Id through as a string extra, and the activity parses that extra to an Int. The API takes request_Id, rate and an optional reviews text as query parameters and returns a DefaultResponse. The activity observes the result: a toast and finish on success, an error dialog otherwise. Tests should drive a Delivered push, open the posted notification's intent, and check the toast. They should also check that the newest review on the vendor's reviews screen has the right rating and text, and that the review count goes up by exactly one.